The traffic-monitor settings screen and its related screens track their on/off switches through static flags in Public_Data named f, f1 and f2. The names say nothing about what each switch controls, and true means "off", so every read, toggle and save is hard to follow and easy to get backwards. We want these flags to have names that state which feature each controls and that true means off. Behaviour must stay exactly as it is, and settings that users have already saved must still load after an update.

Right now Public_Data holds static booleans f, f1, putf, f2 and f3, all starting at true. In the settings activity, f decides whether traffic monitoring is on, and it drives btn1. f1 drives the excess-traffic alert on btn2. Each btn2 handler sets f2 to the same value as f1. The code comments say that true means closed. Every handler reads the stored value from a SharedPreferences file named after the flag, using the in-memory flag as the default. It then flips the flag, swaps the drawable, shows a toast and writes the flag back. With single-letter names, a reader has to trace each use to learn which switch is which, and which way is on.

The cause is only naming. I will rename f to monitorOff, f1 to monthWarningOff and f2 to dailyReminderOff. The row comment about itemtitle3 puts the monthly remaining warning first and the daily reminder second, and the "f1"/"f2" pairing matches that. I am keeping the "Off" polarity on purpose. The code suggests another route: rename them to something like monitorEnabled and invert every condition. That would mean flipping each if(getf) branch and each default. It would also either break compatibility with booleans users have already stored or need a translation step when values are read and written. Naming the flags for what true already means keeps every branch exactly as it is and makes the comments about true meaning closed read naturally.

The main edge case is persisted state. The preference file names ("f", "f1", "f2", "f3") and the keys ("Public_Data.f", "Public_Data.f1", "Public_Data.f2", "Public_Data.f3") stay exactly as they are, even though they now look out of step with the field names. If I renamed those keys, users who turned monitoring on would find it off again after updating, because getBoolean would fall back to the default of true. The defaults also have to stay true so that an install with nothing stored behaves as before. The "open1"/"open" string preference is separate from these flags and stays as it is.

I am leaving f3 and putf alone for now. In these handlers f3 is only written back to its "f3" file unchanged, and its exact meaning needs checking elsewhere first, so guessing a name would be premature. The comment that says this handler never changes f3 needs rewording, since it refers to the old naming scheme; I will phrase it as "that flag". The debug println that prints the " Public_Data.f1" label keeps its text. Only the value it prints now comes from the renamed field.

Because these are public static fields, every reference across the project has to move with them. Mobile_LLJK reads f and f1 as getBoolean defaults in the same way and needs the same update. There are probably other readers too, such as a service or receiver that checks whether monitoring or the reminders are off. The compiler will flag any I miss, since the old names will no longer exist. I still need to grep for string uses of the field names, because the preference keys are strings that contain the old names and must not be caught up in a blind search-and-replace.

A test should pin the behaviour down, not the names. On a fresh install both buttons show the close drawable. Toggling btn1 writes false and then true under "Public_Data.f" in file "f". Toggling btn2 writes matching values under both "Public_Data.f1" and "Public_Data.f2". Preferences written before the rename are read back correctly on first launch afterwards.